In ZeroGdi, the platform checks go through a class with opaque member names. ZeroGd.f is the file separator, ZeroGd.ar seems to mean classic Mac, ZeroGd.ac Mac OS X and ZeroGd.as Unix. Someone reading ensureWritableDirectory or the directory-creation code cannot tell which platform a branch is for without jumping to that class. The same opacity affects other installer code that shares these flags.

I want these references to read as what they mean: a file separator, a classic-Mac check, a Mac OS X check and a Unix check. Behaviour must not change, so the code becomes easier to review and maintain.

Today ZeroGdi leans on ZeroGd for platform facts. ensureWritableDirectory walks up the path by cutting at the last ZeroGd.f until an existing path is found. It then builds test, test1, test2 and so on by joining with ZeroGd.f. The directory-creation code appends File.separator to a parent ending in ':' when ZeroGd.ar is set. It queues a chmod through ZeroGdz only when permissions differ from defaultPermissions and ZeroGd.ac or ZeroGd.as holds. None of these names say what they are, and the comments repeat the opaque names.

The underlying need is readability, and it cuts across files. ZeroGdz writes its script in UTF-8 under the same Mac OS X flag. ZeroGv3 delegates command execution to the same class. ZeroGub reads a line-thickness flag from it. So I'm giving the platform class a real name, Platform, and its members descriptive names: fileSeparator, isMacClassic, isMacOSX, isUnix, useThickLines and runCommand. Every caller gets updated together.

I could keep ZeroGd and add readable aliases. That leaves two names for each flag and invites drift, so a straight rename is cleaner. The comments in ZeroGdi need the new names too, or they would point at identifiers that no longer exist.

The edge cases are about preserving semantics exactly. The walk-up loop still stops on a path that may not exist once no separator remains. The test-file naming still never overwrites an existing file. The ':' check on parent stays guarded by the classic-Mac flag. The chmod condition stays an OR of the OS X and Unix flags. I still need to check that every other reference to the old class across the project is renamed, since stale references would stop the build.

Tests should pin down behaviour rather than names. ensureWritableDirectory should return the same result for an existing writable directory, for a non-existent nested path, and when a file named "test" is already present. It should leave that file untouched.